The home grid and the second home grid each use their own grid adapter class, while other content grids, such as a network's titles, use the shared content adapter. Two adapters that do the same job can drift apart in how cards look and bind. Both home screens should show their content through the same shared adapter, with their current behaviour unchanged.

Today SecondHomeFragment builds a ContentGridAdapter with type 1, sets its context field, and hands it a fresh ArrayList as items. HomeFragment does the same with type 0. ContentObserver and ListObserver read the fragment's adapter field as a ContentGridAdapter. On the first page they clear and refill items and call notifyDataSetChanged; on later pages they append and notify only the new range. ContentAdapter3 already has what this needs: an int type constructor, a public items list and an inflateContext field. So I can switch the field type and construction without changing how either fragment or observer works. I keep 0 and 1 as they are, because those numbers pick the layout for each screen.

The fragment field, both fragments' setup, and the local variables in both observers all have to change together, or the build breaks. Each observer fills the ArrayList its own fragment created, and that still holds. DetailedViewHolder names its back-reference owner. I rename it to adapter to match how the other code talks about it, and any users of that field need checking. Once nothing refers to ContentGridAdapter it can probably be removed. A test should open each home fragment and check that the grid's adapter is a ContentAdapter3. It should check that a first page replaces the items and ends the refresh, and that a second page appends at the right positions.